The news search results adapter loads thumbnails and author avatars through image-loading classes and methods with unclear, single-letter names such as b_2, k_2, g and n. That makes it hard to tell which call is the placeholder and which is the error image. The same is true across the other news item views. I want these load calls to read in the image library's own public vocabulary, so future edits are safe and reviewable. What users see must not change.

In convert, SpecialSearchAdapter casts each item to NewsItemEntity. It loads item.thumb into ivThumb, with icon_default_4_3 passed to both n and h. When the avatar is visible, it loads item.sourceAvatar into ivAvatar, with the default_user_icon drawable passed to n and the default_user_icon resource id passed to a second g. Because g means both "start a load" and "error image" depending on where it sits in the chain, the code is easy to misread. The cache setting comes from k_2.d.

I map these calls onto Glide's public names. b_2.g(context) becomes Glide.with, the URL g becomes load, n becomes placeholder, and h and the trailing g become error. k_2 becomes DiskCacheStrategy. For the avatar, the error call keeps taking the resource id, not a drawable, so that overload has to resolve the same way. I could rewrite the whole chain, including f and E. But in this file I keep the change to the naming the chain needs to read clearly. Whether f and E resolve cleanly against the real Glide types still needs a look when this compiles. The import block has to switch to com.bumptech.glide, and so do SinglePicItemView, ThreePicItemView, CopyRightAdapter and the other views that share these loaders. In those views the casts change to RequestBuilder, and CopyRightAdapter's custom target becomes a CustomTarget.

A test should bind a NewsItemEntity and pin down a few things. The thumb request must use icon_default_4_3 as both placeholder and error. The avatar must use default_user_icon for both. The avatar must stay GONE in the branch that hides it, and go back to VISIBLE on a reused row.